FetchTask stores its status listener in a field called listener3. The name doesn't say what the field holds, and it is easy to confuse with the inherited BleOperation listener. The field should get a name that says what it is, as in the matching cleanup of other BLE operations. Behaviour must not change.

FetchTask keeps the StatusListener passed to its constructor in a field named listener3. The inner Fetcher.Listener reads it in onStatus and forwards each status to onStatusChanged, and drops the update when the field is null. The numeric suffix gives no hint of purpose. It also sits beside the listener that is handed to super(listener), so a reader has to trace the constructor to see which one is which. The sibling operations FirmwareUploadOperation and SyncTask are getting the same kind of renaming, to uploadListener and syncListener.

I'll call it statusListener, which matches the constructor parameter and the interface type. The parameter then shadows the field in the constructor, so the assignment needs this.statusListener. The field is private, so only this class's uses need updating: the null check, the callback and the constructor. The null guard stays as it is. There's no new behaviour to test. A check that a given StatusListener still receives onStatusChanged with FetchTask.this, and that a null one is tolerated, is enough.